The translate screen no longer builds now that several shared helpers it relies on have changed shape: the "did you mean" link callback, the coroutine helper's execute call, and how the search view model exposes word analytics. The screen needs to compile against the current helper APIs while keeping its behaviour the same: the suggestion hint, grammar checking and the analytics word list.

Three call sites in TranslateFragment break against the updated helpers. StringHelper.didYouMean is given a two-argument click lambda, but its callback now probably takes a single argument. The lambda ignores its arguments anyway and only sets shouldHide to true, so dropping to one ignored argument keeps the behaviour. The early returns on a null context or a null didYouMean stay as they are. In checkingGrammar, coroutineHelper?.execute gets the grammar work as a trailing lambda. If execute now has another function-typed parameter last, such as an optional error handler (the onFailed-to-onError rename in HandlerThreadHistoryTranslate suggests this), a trailing lambda would bind to that parameter instead of the work block. Passing the block inside the parentheses as the first argument makes it bind to the work itself. I need to check execute's signature to be sure.

The search view model now probably exposes word analytics as a property, not a getter function, so the observer has to read wordAnalyticsResult. The accumulation logic below it stays as it is: show the old and new words together, then keep only the current ones, and on an empty emission hide the list and leave oldAnalytic alone. The handler-thread casts to the generic inner TranslateRequest and the onError renames belong to the same API sweep. A test should pin that tapping the suggestion sets shouldHide, that a grammar check really runs and fills rvGrammarError, and that the analytics list builds up over emissions as the comment describes.